Opening the reel editor fails because the editor's view model cannot be obtained from the app's dependency graph. The view-model component's map, which the screens use to build their view models, has no entry for the editor, so nothing can construct it together with its timeline, media repository, players and mappers. After a user picks media for a template's slots, the editor should open. It should load the timeline into its preview and audio players and play the reel. It should be built from the same graph as every other screen, with the screen's saved arguments passed in.

The view-model component in SlotHolder builds its view models through a map from view-model class to Provider. Each provider is a switching provider whose numbered case constructs the object. The map has entries for the bucket picker, photos picker, prefetch coordinator and onboarding, but none for PlayerViewModel. The switch has no cases for the editor's dependency tree either. So when the editor screen asks the factory for PlayerViewModel, there is nothing to hand back. That is the whole cause: the classes exist, but the graph never wires them.

I'll add a map entry for PlayerViewModel that points at a new switching provider, case 11. That case builds the view model from a ReelTimelineManager (12), a Timer (48), the player holder (49), a MutableStateFlow (50), the root's NavigationRouter and holder.arguments, so the screen's saved state reaches it. ReelTimelineManager has a long list of inputs. Thirteen are root singletons, among them remote config, feed data, the media album, filters, settings, project clips, the recent-assets dao, dispatchers, and the purchase and gallery value sources. The editor-specific parts get their own holder cases. These are the playlist state (13, an audio effects chain over Gson and an empty playlist from 14), the VideoPreviewRepository (15), the FrameExtractor (19), the resource wrapper (20, 21), the filter catalogue clock (22) and sixteen mappers (23 to 38).

I could construct the view model by hand in the screen, but every other screen goes through this map. Keeping the editor on the same path means the factory, saved-state arguments and view-model scoping behave the same way. It also keeps the state flow and players behind the holder's providers rather than recreating them in UI code.

A few spots need care. The repository takes two Transformers, one for export and one for segments. Cases 16 and 17 fall through to the same factory call, and that is fine only because they are separate providers, each producing its own instance. The lock is an unlocked Mutex. Cases 33 and 38 both yield EditorSelectionMapper(0), which is intended, because the selection from a project and the selection from a draft map the same way. The bigger risk is that every mapper is passed as a raw Mapper. The compiler won't catch a swap, so the order must match ReelTimelineManager's constructor exactly. I'll leave a comment spelling that order out. The same goes for the casts downstream. TimelineRefreshTask treats mediaRepository as VideoPreviewRepository and the export clip mapper's output as ClipSpec. ProgressTimerTask and the refresh task both cast playerHolder to ExoPlayerHolder, so case 49 has to build ExoPlayerHolder and nothing else.

Beyond the switch, the holder needs provider fields for 12 through 38 and 48 through 50, created with the right indices. Those providers are probably cached so that the view model and timeline share single instances. The new imports cover MediaMetadataRetriever, Transformer, Gson, Timer and the coroutine Mutex. The companion classes the other cases call, such as ModuleFactory helpers and AppFactories.createTransformer, still need a look to confirm they exist with these signatures.

The test should build PlayerViewModel the way the program does, through the component and the factory, with saved-state arguments. It should run over a feed template with two 500 ms clips whose slots are filled with a gallery video, played by media3 under Robolectric. It should pin down four things: the view model resolves from the graph, the timeline loads the clips into the preview player with the template audio, playback starts once the players are ready, and the reported position follows the preview player across clip transitions.